The connection manager's public hook for bond and connection events is called `callback`, which is easily confused with the GATT callback the manager also handles. Give it a clearer name so that integrators and readers can tell the user-facing event listener apart from the Bluetooth stack callback.

BondStateReceiver reacts to bond state broadcasts. On BOND_BONDED it notifies the manager's user-supplied hook with onBondStateChanged and then calls manager.gatt.discoverServices() to discover services again. On BOND_BONDING it reports onConnected. Both calls are guarded by a null check. The field is named `callback`, which overlaps in meaning with the BluetoothGattCallback machinery the manager probably also holds, and that makes the code ambiguous. I am renaming the field to `listener`. The null checks, the order of notifying before discoverServices, and the ignoring of BOND_NONE and unknown states all stay as they are.

I am doing a plain rename rather than adding a second field or an alias, because keeping both names would extend the confusion I am trying to remove. The field declaration in the manager, its setter, and every other reader still need updating in the same pass. I also need to check whether external callers reference the old name. Tests should check that a bonded broadcast invokes onBondStateChanged on the listener and then starts discovery, and that a bonding broadcast invokes onConnected. With no listener set, both broadcasts must be handled without a crash.